The second-turn public bidding sequence in the guide game is hard to follow and maintain. Its scheduled steps are private methods named only by numbers (publicSecondTurnLambda302 through 319), and the doc comments refer to "step 319" and "steps 304 to 317". The click handler for the final tip is called PublicSecondTurn13Action, which says nothing about its role. Nobody can tell which seat acts or what happens at each step without reading every body. I want each step, and that handler class, named for what it does. Timing, order and behaviour must stay exactly as they are.

Right now the second-turn flow sets turn to 2 and captures the activity. It posts a chain of delayed callbacks on mHandler: a card play at 2000 ms, the card result at 4000 ms, then steps every 2000 ms up to 22000 ms, one at 22200 ms, and a last one at 24000 ms. Just before the 6000 ms step is posted, offerPriceSecond is filled from mPublicUtil.offerPrice(). Each callback is a private method named publicSecondTurnLambdaNNN, and the numbers skip (305, 307, 310, 313 and 316 don't exist). The numbers tell me nothing about what the step does.

The bodies show what each step does. 302 sets up seat 2's card play, and 303 delivers seat 2's card result. 304 resends the shared offer model with seq 14. 306 and 308 send passes with seq 15 and 16, and 308 also marks isGiveUp. After that, seats 4 and 3 trade bid results and offers at 5, 6 and 7, with seq 17, 18 and 19. 318 opens the offer-price dialog with argument 0. 319 either sets GuideUtil.isPublicFirstOutPrice when isBackgroundGuide is set, or shows the tip on the dialog's parent view. So I'll name each method after its actor and action: User2PlayCard, User2CardRet, OpenOffer, User5Pass, User6Pass, User4FirstRet, User4FirstOffer, User3Ret, User3Offer, User4SecondRet, User4SecondOffer, ShowOfferDialog and ShowOfferAmountTip. Seat 4 acts twice, so its methods need First and Second to stay apart. The seat numbers on the two passes follow the order of play; I should check them against the userIds those steps use.

I thought about keeping the numeric names and adding a comment per step. But the comments that say "step 319" show how that goes wrong: the names, not the comments, are what people search for. Another option is to inline the lambdas back into the scheduling method. That would make it long again and lose the short per-step bodies. A plain rename keeps the structure and makes the scheduling method read like a script.

The click handler passed from the tip step, PublicSecondTurn13Action, has the same problem. Its number doesn't match anything in this file. I'll rename it PublicSecondTurnPlus5GuideAction and move its file to match. The new name probably reflects the guide step it leads into, but I'll confirm that against its body. Its own comment says it does nothing when no price dialog exists, and that stays as it is. The class isn't private, so I need to check the rest of the project for other references. The step methods are private, so only the scheduling method calls them. I also need to update the two doc comments here: the one about the background flag and the one on offerPriceSecond. They should name the methods instead of step numbers, and they should keep saying that a null offerPriceSecond means the changes are skipped while the handler is still called.

Edge cases come down to keeping everything else identical. Every delay stays the same, including the uneven 22200 ms slot. offerPriceSecond is still assigned before any callback fires. The `!!` on the price dialog's parent view and the Long casts on mUserMap stay in place. I'm only changing names, so no behaviour should shift. The tip text and its GuideTipsComponent arguments don't change either.

A test should pin down the sequence. It should check that, after advancing the looper, the handlers receive calls in the same order with seq 14 through 19 and prices 5, 6 and 7 for the right seats. In background mode, the last step should only set isPublicFirstOutPrice and show no overlay. In foreground mode, the tip's click should be wired to the renamed action class.